When refreshing the follow list fails, the feed customization screen still opens with an empty list. Saving from that empty dialog can then overwrite the user's stored "not followed" choices. Separately, the stored value is read with a misleading default of "feed" when nothing has been saved yet. The wanted outcome is that a failed refresh opens no dialog and leaves saved preferences untouched, and that an unset preference reads as empty.

At present the AsyncTask in FeedPreference keeps isSuccessful as a local inside doInBackground. onPostExecute therefore cannot tell whether feedsActivity.updateFollowList() worked. It always dismisses the progress dialog and builds a CustomizeFeedDialog from personToFollowList and notFollowList. On failure both are still their empty initial collections, so the user sees a blank chooser, and confirming it would probably persist an empty not-follow set. Also, getPersistedString("feed") returns the literal "feed" when nothing is stored. That non-empty string gets split and treated as a not-followed entry.

I will move isSuccessful to a field of the task so that onPostExecute can read it. After the progress dialog is dismissed, just after its existing try/catch, onPostExecute returns early on failure. The dismiss must still happen first so the spinner never hangs. I will change the default to "" so the existing null/empty check skips parsing. Other callers or code that saves this preference may also assume a "feed" default and still need a look. A test should pin two things: a failing update shows no feed dialog and leaves the persisted string unchanged, and an unset preference yields an empty notFollowList.